The namespace init loaders for altevel's main and reader are hard to read. They are full of redundant casts to IFn, IPersistentMap, IObj and AReference, doubled semicolons, and local variables that only shadow static fields. Clean them up so a maintainer can follow each step, with no change to load order, metadata, or bound functions.

Right now load() invokes const__1 with const__2 and then runs the loading function. It stores each Var's metadata with setMeta and binds the root to a new function object that has withMeta applied to the Var's meta. Every step is wrapped in casts. IPersistentMap is cast around RT.map, IObj around the function instance, and AReference around the Var before calling meta(). There are also stray ";;" and lone ";" lines, plus "final Var const__N = X__init.const__N" locals that just repeat the static field. I expect RT.map already returns IPersistentMap and Var.meta() already gives a map withMeta accepts. The generated function classes probably expose withMeta directly, so the casts can probably go without changing any types. I still need to confirm that it compiles. That lets me drop the AReference, IObj and IPersistentMap imports.

I keep the order of setMeta before bindRoot, because the comments say the function copies the Var's meta at bind time. I make the same edit in the reader init, for all three Vars. A test should check that each Var's meta and its function's meta still match. That means file, line and arglists, and for file->words and files->vocab it also means the private flag.